When a section opens with a sponsored item on the very first page, that item's impression is not reported to the server or to its tracking pixel. It only counts once the user flips away and back. The first page shown should count its sponsored impression straight away, so ad reporting matches what users actually saw.

In the callback that receives the group/page-factory pairs, `fragment.hideLoadingIndicator()` runs before any group is added to the flip view. The first group added is meant to take the loading page away itself and start the ads on the page it shows. Because the loading page is already gone by then, that path probably never fires for the initial page, so no impression is recorded until a later flip. I could add an explicit impression call for the first page, but that would duplicate logic the group-add path already has. Moving `hideLoadingIndicator()` to after the loop is simpler: the groups replace the loading page first, and the later call still cleans up when no group took it away. I need to check that calling it twice is harmless.

The existing ad test asserts that "3101" has no metrics before flipping. That is now wrong, so I drop the assertion and reword the comment to describe the flip-back case. The flip-back checks that follow it stay as they are.

A new test should start as "1001" and open the `SPONSORED` section. It should then assert two things: the "1001" metrics contain "imp-travel-0 impression", and the pixel metrics contain "imp-travel-0-pixel ".